The contact-matrix metric configuration builds its label by casting the first topological and geometric cutoff entries to CutoffValue. Once the cutoff lists carry proper element types, those casts are redundant noise. The label output should stay exactly the same ("k=…_" and "r=…").

Right now the label method in MetricConfigurationContactMatrix takes element 0 of config.getTopologicalValues() and of config.getGeometricValues(), casts each to CutoffValue, and calls toString. The cast only makes sense if those getters hand back raw collections. Probably CutoffConfiguration is being moved to typed generic collections, so get(0) already gives a value with the right toString and the cast is dead weight. Dropping the cast also frees the CutoffValue import, which I remove. I keep the null checks and the "k=", "_" and "r=" text as they are.

One edge case stays as before: a non-null but empty list still throws on get(0). I should check that the getters in CutoffConfiguration really are generically typed, otherwise the call still compiles but any typing gain is lost. A test should fix the label for topological only, geometric only, both, and neither.